Several base fragments set the title bar style with a bare `setTitleStyle(4)`. Nobody can tell from the call what look that gives, and it breaks silently if the style numbering changes. The call should name the intended light title style so it reads clearly and stays correct.

In `BaseBusinessFragment.initView`, once the title bar exists, I call `getTitleBar().setTitleStyle(4)` and then swap in `btn_back_selector` for the back image. The literal 4 only works because it happens to match whatever value the title bar widget uses for its light style. A reader has to go into the widget to learn what 4 means. The pull-to-refresh list and recycler base fragments repeat the same magic number, so I am fixing all of them together to keep them the same.

I will use the named `ToolBarEx.STYLE_LIGHT` constant and import `ToolBarEx`. This keeps the `setTitleStyle` call exactly as it is and only makes its argument readable. I still need to confirm that `STYLE_LIGHT` really equals 4 in the widget, so pages look the same after the change. A simple test would check that the title bar ends up in the light style and still has the custom back icon.